Tapping Play on a finished download in the home screen's Downloads tab does not play the downloaded episode offline. Today the row's watch action only works when the anime id parses as an integer, and then it opens the online watch flow instead. Downloads are keyed by a text slug such as "starlit-harbor", so for them the tap does nothing. Play should open the route's offline player with the anime slug, the episode number, the local file path and the show's title. Users should be able to watch what they stored.

At present the Downloads tab in HomeScaffold maps its row watch action to `id.toIntOrNull()?.let { onWatchClick(it, episode) }`. A slug id is not a number, so the tap is dropped. The detail callback that HomeScaffold and HomeScreen take is typed `(Int, Int, Int) -> Unit`. The adapter that calls HomeScreen the way the route does passes that callback on as `detail(a, b, c, null)`, so no title reaches the route. The route's four-argument callback is the right one for offline playback, but nothing can feed it a slug, a file path or a title.

I will change `onNavigateToDetail` to `(String, Int, String, String)` in HomeScaffold and in HomeScreen, and have the adapter forward all four values. In the Downloads tab, the watch action will look up the task in `DownloadManager.tasks.value` by `animeId` and `episodeNumber`, then call the detail callback with the slug, the episode, `localPath.orEmpty()` and the task's title. I keep this out of `onWatchClick` because that callback stays `(Int, Int)` and means online streaming. If no task matches, nothing happens, which is the right outcome for a stale row. A null path would become an empty string, so the player probably needs a check that it handles that case.

In HomeScreenTest, the downloads test already waits for "starlit-harbor_1" to finish and passes a placeholder for the detail callback. I will make that lambda record its four arguments. Then the test clicks "Play" and asserts the recorded values equal the slug, episode 1, the finished task's `localPath` and "Starlit Harbor", before it goes on to the existing delete check.